The search results adapter is harder to read and maintain than it should be. It is full of `!!` assertions on values that can never be null, and it uses throwaway names like `keyread`, `b` and `global` that hide what each value is for. Sibling adapters are getting the same tidy-up. I want this adapter brought in line so that its code states its intent plainly and compiles without redundant-assertion warnings. Binding, bookmark state, WhatsApp sharing, relative dates and filtering must all behave exactly as they do now.

This adapter binds each post's first image, title, HTML excerpt, date and play-icon visibility in `onBindViewHolder`. It sets the bookmark icon by querying the bookmark table by `entry_id`, writes a shared thumbnail for WhatsApp, turns timestamps into relative text in `setDateTime`, and filters by heading or title. Almost every access to `posts` in `onBindViewHolder` goes through `posts!!`, and the first image is read as `image!![0]`. The filter uses `constraint!!` and `heading!!`. The compiler accepts all of these, so `posts`, `image` and `heading` are probably already declared non-null, and the `!!` does nothing except add noise and warnings.

In the filter, `constraint` is checked against null at the start of the same condition. Kotlin smart-casts a function parameter after that check, so `constraint.length` and `constraint.toString()` need no assertion. That reasoning holds because the parameter cannot be reassigned. It would not hold for a mutable property, so I am only relying on it here. The `heading` and `image` removals depend on their declared types in the model class. I still need to confirm those types, because if either is nullable, dropping `!!` will simply fail to compile. It will not silently change behaviour, so the build itself is the check.

The naming is the other half of the problem. In the bookmark status check, `keyread` is a cursor over bookmark rows for the current entry, so `bookmarkCursor` says what it is. The `title` local exists only to be logged, so I can pass `getString(2)` directly to `Log.d` and drop the declaration. In `onWhatsAppShare`, `b` becomes `bitmap`. In `setDateTime`, `global` is the value returned when no relative phrase was built, so `fallback` describes it. The `"date"` string and the `postTime ?: fallback` expression stay the same. The other adapters are being cleaned the same way, for example with the `bookmarkCursor` name and descriptive `position` parameters, so using the same names keeps the code consistent across files.

I am deliberately not restructuring anything. The play-icon condition still repeats `isBlank()` together with a `length>0` check that it makes redundant. The filter's mixed case handling still applies: headings are compared case-insensitively and titles case-sensitively. The cursor lifecycle is also unchanged, and both cursors are still closed. Simplifying any of these risks a behaviour change, and this pass is meant to carry none. The bind still indexes `image[0]`, so a post with an empty image list fails just as it did before. That case still needs its own look; this tidy-up neither fixes it nor makes it worse.

Nothing outside this file should need to change for these edits, since every rename is local to a function and no signature changes. The sibling adapters receive parallel edits separately. The one dependency is the model's nullability, which the compiler will enforce.

A test should confirm that nothing observable has moved. `setDateTime` should still return `"date"` when none of its branches sets `postTime`, and the hours-ago text should be unchanged. The filter should still match a lowercase query against an uppercase heading, and it should match a title only when the case is exact. The bookmark check should still tag a row as `"selected"` when the entry exists in the bookmark table and `"unselected"` otherwise. The build should also compile without the unnecessary non-null assertion warnings in this file.